ConstantProvider and its sibling lambda classes are built against app-local copies of Function0, Unit and a base class under the com.selrabex.fotoaikeyboard packages. They should be real Kotlin function objects, so callers expecting kotlin.jvm.functions.Function0 can take them and get kotlin.Unit back.

ConstantProvider is a zero-argument factory. It extends DefinitionBase and implements a Function0, both from the com.selrabex.fotoaikeyboard packages, and variant 0 returns a Unit from that same namespace. Code typed against the standard kotlin.jvm.functions.Function0 cannot take these instances, and comparisons against kotlin.Unit probably fail. I switch the imports to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Unit, and make the class extend Lambda. The constructor probably calls super with the arity (0), which Lambda accepts, so the static constants such as UNIT_RESULT and ZERO_FLOAT should stay as they are. ComposerKt still comes from the local package because it has no standard counterpart here.

The sibling classes (VisibilityCallback, StateSwitchLambda, ButtonPartLambda, MuteToggleAction and others) need the same move, or mixed function types will leak between them. I still need to check that no caller relies on DefinitionBase. A test should confirm that UNIT_RESULT's invoke returns kotlin.Unit.INSTANCE, that the object is a kotlin.jvm.functions.Function0, and that variants 1 to 3 return a new state object on each call.